This Kotlin file no longer compiles. Three of its imports point at names that are gone or have moved: the time utility under im.utils, UserQueryStanza under event, and the R resource class under res. The file needs to resolve against the current packages again so the module builds, with no change to how the screen behaves.

The file still imports im.utils.TimeUtils, event.UserQueryStanza and res.R. The other files in the same module use different names for these. They take the formatting helpers from im.utils.DateUtils and import it with an alias so existing calls keep their old name, such as TimeUtils. They import UserQueryStanza from app.event and the resources from ak.im.R. I am following that same convention here. Aliasing DateUtils as TimeUtils means every call site in the body keeps compiling without being rewritten. There is also a new Java TimeUtils that extends DateUtils, so the old import might resolve again. I still prefer the alias so this file matches its siblings and does not depend on a shim meant for the message handlers.

One thing I need to check is that every TimeUtils method called here really exists on DateUtils with the same signature. I also need to confirm that ak.im.R has the resource ids this file references. The remaining event imports stay under event and do not move. There is no behaviour to test here. A successful compile of this module is what proves the fix.